Every save-to-file action in the viewer and histogram windows adds the missing extension itself before checking whether the file already exists. The rule is repeated at each call site and written in slightly different ways. Extension handling should be done once by the save dialog, so each caller gets the final path and the overwrite confirmation behaves the same everywhere.

Right now each caller of OpenSaveFileDialog.show throws away its result. It reads String.valueOf(getSelectedFile()) and then appends ".png", ".xls" or ".txt" when the name lacks it. The pictureHistogram xls and txt copies compare in lower case and the others do not, so the same name can be handled differently depending on the window. In SimplePreviewView's PNG export that append comes before the File.exists check, which is what makes the overwrite prompt apply to the real target. I'm making show return the path with the extension already applied, and each caller takes that as cesta.

Callers still test getSelectedFile() for null to detect a cancel. I keep that check, because show's return on cancel probably should not be relied on as a cancel signal. What show does on cancel still needs a look. Its exact extension rule also needs a look, including whether the comparison ignores case, and it must follow the filter the user chose when there are several.

A test should pin down three things. A bare name gets the extension for the chosen filter. A name that already has the extension is not doubled. An existing "name.png" triggers the confirmation when the user types just "name".